The generated persistence classes use different parameter names for the same concept. The flag that makes a reference load also pull in the referenced entities is called bDeep in one class, all in another and dbLoadReferenced in a third. The int passed through the save helpers into the per-reference setters is called iRef, refs or referencingJoinName. Anyone reading or generating these classes has to work out each time that these are the same thing. I'd like one name for each parameter across all entity classes: recurse for the load flag and ref for the reference argument. Behaviour must not change.

In TlsCryptoCipherSuite, each reference has the same three pieces. There is a private dbSetX that takes the referenced object and an int iRef. There is a protected dbLoadX(boolean bDeep), which returns early when bDeep is false and the cache already marks the type's slot as loaded. Slot 2 is used for the pre-shared key and slot 3 for authentication. Otherwise dbLoadX passes bDeep into the referenced class's dbClassLoad method. Finally, there is a protected dbSaveX(int iRef) that forwards iRef to dbSetX only when the field is non-null. The logic is fine. What is inconsistent is the vocabulary, and it differs from the other entity classes that are being aligned at the same time.

Elsewhere I see the same parameter as all in IPSecRule and as dbLoadReferenced in AbstractTransformationProps. The save-side int is refs or referencingJoinName there. SecurityEventOneEveryNFilter already says recursive in its static class loader. I am settling on recurse for the boolean and ref for the int. recurse says what the flag does: it goes through to the referenced class's loader and also bypasses the loaded-type shortcut. bDeep only hints at that, and all is misleading. The int's role is plainly a reference mode, so ref fits it better.

I could also rename the methods or fold the early-return check into a helper, since the pattern repeats for every reference. That would be a structural change across generated code, though, and it could alter behaviour. A straight rename of locals carries no risk. Java parameter names are not part of the signature, so callers and overrides stay the same. Reflection and serialization are not affected either, assuming no one compiles with -parameters and reads names at runtime. That is probably not the case here, but it is worth a quick search.

Inside this class I have to change every use, not just the declarations. That means the early-return conditions in dbLoadPreSharedKey and dbLoadAuthentication, the arguments to CryptoServiceKey.dbClassLoadCryptoServiceKey and CryptoServicePrimitive.dbClassLoadCryptoServicePrimitive, and the forwarding calls in dbSavePreSharedKey and dbSaveAuthentication. dbSetEncryption's parameter is renamed as well. The matching dbLoadEncryption and dbSaveEncryption, and any later references in the file, probably follow the same pattern and need the same treatment. I should check each one so no bDeep or iRef is left behind. Any stray use would fail to compile, which helps. Comments that mention the "deep load" still read correctly and can stay.

One thing I must not touch is the behaviour the comments describe. A null key leaves the column untouched. The set flag suppresses rewrites. The field is cleared to null before the join result is applied. These should all remain as they are, because this is a naming pass and not a fix. The generator templates that produce these classes presumably need the same renaming, or the next regeneration will bring the old names back. That still needs a look.

Tests do not need new assertions, because the behaviour should be identical. The existing load and save tests for these references should pass unchanged. If coverage is thin, useful tests would check three things: that a shallow second load returns early once slot 2 or 3 is marked loaded, that a recursive load queries again and passes the flag downstream, and that saving with a null reference writes nothing.